The FLP activities, including the timer summary screen, each set up binding, view model and insets slightly differently. They should all follow one convention so the screens are consistent and easier to maintain. That means the same Hilt base class pattern, visibility, binding setter style and insets call form.

Today FLPTimerSummaryActivity extends the generated Hilt_FLPTimerSummaryActivity directly. It keeps viewModel and binding private, assigns binding.viewModel through the Kotlin property, and calls applyInsetsListener(Gravity.TOP, binding.root) as a two-argument function. The group, leaderboard and blocked-users activities are being moved to a shared shape: non-private viewModel and binding, binding.setViewModel(viewModel), and applyInsetsListener called as an extension on the view. I want the timer summary screen to match. It also moves onto a HiltTimerSummaryActivityBase superclass instead of the generated class, following how FLPBlockedUsersActivity sits on HiltBlockedUsersActivity.

This depends on an applyInsetsListener extension form taking just the gravity, and on HiltTimerSummaryActivityBase existing and keeping @AndroidEntryPoint injection working. Both need checking in the other files. The inflate through DataBindingUtil with R.layout.timer_summary stays as it is, and so does lifecycleOwner = this, which the LiveData in the layout needs to keep updating. A test should launch the activity and confirm the view model is injected and bound, that the layout's LiveData still refreshes, and that top insets are still applied to the root.